The user-group assignment service for contingent user types is still declared and logs the old way, while the other identity-server services are moving to one service annotation and one logging facade. Bring it in line so all request-scoped identity-server services are registered the same way. The service's registration flags and its add/remove behaviour for user-group mappings must stay as they are.

`CntngntUserGroupServiceImpl` is registered through `@ServiceDef` for `ApplicationType.IDSERVER` with `ServiceScope.REQUEST` and `transactional = true`. It writes a debug line through `Log` for each user group it adds to or removes from a contingent user type. The neighbouring services are moving off `@ServiceDef`, `@ServiceDescriptor` and the `singleton` form of `@ServiceComponent` onto a single `@ServiceComponent` that carries an `async` attribute. They are also moving from `Log` to `Logger`. Left alone, this class would probably be the odd one out, and it may stop compiling once the old annotation and facade go away.

I keep type and scope unchanged and carry the old boolean over as-is, so `transactional = true` becomes `async = true`. That is the same mapping the template service uses for its false value and `UserIdServiceImpl` uses for its true value. I don't try to rethink the flag per class, because that would be a behaviour change of its own. The two `Log.debug` calls become `Logger.debug` with identical message text. The filtering that works out `userGroupNamesToAdd` and `userGroupNamesToRemove`, and the mapping objects built from them, stay unchanged. A test should confirm the service still resolves as a request-scoped identity-server service and that syncing a group list still inserts and deletes the same mappings.